The reservation-cancel test opens the booking detail screen directly by booking id. It never checks that my reservations list actually shows tomorrow's bay booking under tomorrow's date in the calendar. The test should drive the real path instead: open the list, pick tomorrow's day in the calendar, see the booking, and open it from its row.

The test support class can already tap views, draw frames and idle the main looper, but it has no way to select a day in a MaterialCalendarView. The calendar's day cells are probably its internal DayView, which this code can only recognise as a CheckedTextView whose text is the day number. A calendar page can also show days from neighbouring months, and those cells may carry the same number. So a plain text search through findViewsWithText could return the wrong cell. I'll write a recursive search through the ViewGroup tree. It matches a CheckedTextView whose text equals the day, and only if it is enabled and shown, which should skip hidden or disabled out-of-month cells. It returns the first match, or null.

The cancel test then needs to change. When tomorrow is the 1st, it taps "Go to next" and waits until the month and bookings update before tapping the day. It should assert that exactly one booking is left after filtering, then open the detail screen from that row.